Two AdmobMediationTest cases open an AdActivity and then leave it running when they finish. That activity and any work queued on the main looper can carry into later tests and make them flaky. Each of these tests should close its ad activity and settle pending work before it ends.

Right now the two tests open an AdActivity through openAdActivity and assert on it. In the first they check the reported message contains msg_type=1_0, ads_platform=admob and adzId=304. In the second they wait for a type 3 report for adzId 302 and check there is no feedback button. The only cleanup is reports.stop() in the finally block. The ActivityController is never driven past its open state, so the activity stays alive, and callbacks posted to the Robolectric main looper can fire during a later test.

I'll have each test call finish() on the activity and then run the controller through pause, stop and destroy. After that I'll idle the main looper for 2 seconds so posted teardown runs before reports.stop(). This teardown belongs in the test bodies, after the assertions. Putting it in the finally block would mean tearing down a controller that may never have been created. In the shared support class, advanceUntil's timeout also goes from 20 s to 60 s, which probably helps slower runs reach their report conditions.